The overlay graphics API uses single-letter method names (a, c, d, b), so EyesGraphic and other callers are hard to read: nobody can tell which call draws, which scales, and which redraws. Give these methods descriptive names and keep their behavior exactly as it is.

Today EyesGraphic overrides an abstract a(Canvas) to draw. It converts preview coordinates with c and d, which multiply by the overlay's width and height scale factors. At the end of setEyes it calls a() to trigger a redraw. In GraphicOverlay.Graphic, a() only forwards to overlay.postInvalidate(). The overlay also has a(Graphic) and b(Graphic) for adding and removing graphics. Because three methods share the name a, telling draw from redraw depends only on the argument list, which invites mistakes. I want names that say what each method does: draw, postInvalidate, scaleX, scaleY, add and remove.

This is a rename only. The null-check snapshot and the eye-spacing sizing logic in draw stay as they are. Every override and call site has to move with it: the overlay's onDraw loop, this graphic, and probably a face tracker that calls add and remove, which I still need to check. The compiler will flag anything I miss. A test should confirm that scaleX and scaleY still apply the factors and that setEyes still invalidates the overlay.